Typing /invis on or /invisble on does not make the player invisible. It strips their potion effects and replies "You are now visble", so on and off behave the same way. The on/off commands (invis, invisble, god, godmode) should also be fully handled once they succeed, with no extra output after their own message. A bad argument should show only the plugin's own usage line. Separately, the /exhelp4 help page labels itself 3/4 and should read 4/4.

In the invisble and invis handlers, the "on" branch is a copy of the "off" branch. It loops over getActivePotionEffects, removes each one and sends "You are now visble". The fix is to give "on" a long invisibility effect, PotionEffectType.INVISIBILITY for 1000000000 ticks at amplifier 1, and to change the message to "You are now invisble". "off" keeps its current behaviour of clearing every active effect. The misspellings "invisble" and "visble" stay as they are, because the messages use them and the invisble command is named that way.

In all four handlers, only the usage branch returns true. After on or off runs, control leaves the args.length == 1 block and continues through the rest of onCommand. It probably ends in a false return, and then Bukkit adds the plugin.yml usage text after the player's message. So I put a return true after each if/else chain in the invisble, invis, god and godmode handlers. That is simpler than rewriting every branch. The god and godmode on/off bodies themselves stay unchanged. The exhelp4 handler's page label changes from 3/4 to 4/4, a copy-paste slip.

The tests should check several things. Each command, under both aliases, should reply with exactly one message. "on" should leave exactly the expected effects: INVISIBILITY 1 for 1000000000 ticks for invis, and DAMAGE_RESISTANCE 5 plus SATURATION 255 for god. "off" should leave no effects at all. A "/god maybe" should produce only the single usage line "usage: /god [on:off]" and add no effects. Finally, the exhelp page-number test should include exhelp4 with 4/4.